The recent-search database helper overrides methods under unclear single-letter names (f, h, i) instead of the SQLiteOpenHelper lifecycle callbacks. So the framework probably never creates the recent-search table, and the helper is hard to follow. Creation, configuration and upgrade should run through the standard callbacks.

EncryptedSearchDbHelper extends SQLiteOpenHelper, but its overrides are named f, h and i. The framework calls onCreate, onConfigure and onUpgrade, so whether f ever runs depends on what those letters bind to, which is unclear. The table creation also calls database.k with the CREATE TABLE string and a null second argument. That is not the usual way to run DDL. I'll rename the three methods to onCreate, onConfigure and onUpgrade, keeping their parameters, and have onCreate call execSQL with only the statement text. The SQL stays exactly as it is: CREATE TABLE IF NOT EXISTS ShopSearchResultObject with an autoincrement recent_search_id and a term column.

onConfigure and onUpgrade stay empty. I am not adding any migration logic here. Because the statement uses IF NOT EXISTS, running it again on an existing database does no harm. I still need to check whether any callers use f, h or i directly, since they would break after the rename. A test should open a fresh helper, confirm that ShopSearchResultObject exists with both columns, and insert and read back a term.